The registration screen keeps two device-identifier fields that are always empty strings and only ever get passed to the register call, which makes it look as though device identifiers are read and sent. They should go, while the server still receives empty values in those two positions. The handling of the "email" and "token" extras is also more verbose than it needs to be.

Right now `Imei1` and `Imei2` are initialized to "" and handed to the register call alongside `Email`, `RCode`, `MNo`, `regId` and `token`. Nothing in this activity should need them, so I'll drop both fields and pass empty string literals in their argument slots. The request stays the same, and I don't have to change the API interface or the backend contract. If any other code in the project refers to these fields, the build will fail and show me.

For the extras, `getStringExtra` already returns null when a key is missing, so the `hasExtra` checks add nothing. I'll keep a single null check around assigning `token`. For email I'll call `setText` with the extra directly. A null there clears the field, while the old code left it alone, so I should check the layout to make sure `emailInput` has no preset text. A test should confirm that the register request still sends empty strings in the two former IMEI positions, and that email and token are filled in correctly with and without the extras.